Our composable lambda classes, BoolParamComposable among them, implement a project-local two-argument function interface. Compose and other Kotlin code expect the standard Kotlin two-argument function type. These classes should be usable wherever Kotlin functions are expected, so they can be passed as content lambdas without adapters.

BoolParamComposable currently implements unnamed.TwoArgFunction. Its invoke(Object, Object) casts the first argument to a Composer, unboxes the second as an Integer, and redraws a profile image slot. Many sibling classes follow the same pattern: EmptyProfileImageLambda, ImageLoadingLambda, ComposeContentInvoker, RecomposeAction, and others. The local interface probably mirrors kotlin.jvm.functions.Function2 exactly, but being a separate type it isn't assignable to it. That blocks handing these objects to Compose APIs typed as Kotlin functions.

I'll make each class implement Function2 directly and update the override comment. I'll also import kotlin.Unit, since invoke is meant to return Unit, and import Function1 where a class holds callback fields. I won't wrap the classes in adapters, because an adapter adds an object for every call site. I still need to check whether anything else references TwoArgFunction before I remove it. A test should confirm that an instance is a Function2 and that invoke with a composer and changed flags still works as it did.